ConfigApi declares its endpoints with single-letter annotations and a return type whose meaning is unclear (`@o`, `@a`, `m.c`). Nobody can tell at a glance what HTTP method, parameter binding or stream type is meant. Please rewrite it with readable, standard Retrofit and RxJava names, keeping every endpoint's path and behaviour exactly as it is.

Each method in ConfigApi carries `@o("path")` and takes a JSONObject marked `@a`. Each returns an `m.c<T>`. The four methods are getPrivacyPolicy, tag/list, the fare items call, and getConfig/1, where the "1" is fixed in the path. From how the neighbouring interfaces are used, `@o` acts as POST and `@a` as a request body. `m.c` behaves as an RxJava Observable; ConfigRepository calls `.l(...)` on it as a side-effect hook. So I map these to retrofit2.http.POST, Body and rx.Observable. I prefer that over leaving the imports and adding comments, because the unclear names leak into every caller's signatures.

The interface can't change alone. CarpoolRepository and ConfigRepository return these streams, so they must switch to Observable too. The `.l(...)` call needs to become doOnNext, which probably matches its intent, though that is worth confirming. ExpressApi and OrderApi use other single letters, mapping to FormUrlEncoded, Field and FieldMap, so they get the same treatment. Paths, the comments and the fixed "1" stay untouched. A test should check that each call is still a POST to the same path with the JSON as its body.